Card adapters each use a different name for the same helper: click analytics, icon loading, colour tinting and deeplink opening. The carousel adapter still uses its own variants. It should use the shared helpers that the other card adapters are moving to, so behaviour stays consistent and the duplicates can go.

CarouselFeaturedAdapter sends its click event through AnalyticsTracker4.trackCarouselClick, but only for student users. The event goes before the deeplink opens and uses the title or its fallback. It loads the star icon with ViewUtils.loadIcon. FeaturedCoursesAdapter and CourseListingAdapter are being moved onto AnalyticsTracker4.trackCardClick and a single ViewUtils.loadImage that takes a nullable placeholder. The new SubscriptionEndCardHolder already uses those two. So the carousel should call the same pair. That way, once nothing uses trackCarouselClick or loadIcon, they can probably be removed.

I keep the arguments the same: the position, getTitleOrDefault(), null and the item's deeplink. The isStudentUser gate also stays, so who gets tracked does not change. For the star icon I pass null as the placeholder. This probably matches what loadIcon did, but I still need to check that loadImage with a null placeholder behaves the same way for an empty or null starUrl. A test should pin down two things: a student click reports the same position and title, and a missing starUrl does not crash.